When the preferences edit screen is recreated, for example after a screen rotation or after the process is restored, a second preferences fragment is stacked on top of the restored one. Only one fragment should appear, and the restored one should keep its state.

Right now onCreate in BaseEditPreferencesActivity always begins a FragmentTransaction. It adds a fresh BasePreferencesFragment, built from mCategory, into activity_base_preferences_edit_fragment and commits it. On recreation the FragmentManager has already restored the earlier fragment into that container, so every rotation adds one more overlapping instance. The fix is the usual Android idiom: add the fragment only when savedInstanceState is null, meaning on first creation, and let the framework restore the existing one otherwise. I could instead look it up with findFragmentById, or use replace instead of add. But replace would throw away the restored fragment's state, and checking the bundle is simpler.

The toolbar setup that follows must keep running every time, so only the transaction goes under the guard. A restored fragment probably gets its category back from its own arguments rather than from mCategory, but that still needs a look. A test should rotate or recreate the activity and check that the container holds exactly one fragment with the same category.